Clearing the "days before due date" reminder setting in the debtor debt form and saving leaves the earlier scheduled reminder in place. The user still gets a notification they have switched off. Clearing the due date or the bill date already cancels its pending reminder. Clearing days-before should cancel its reminder in the same way. The same gap exists in the regular debt form.

When a debt is saved, the view model looks up the DebtorDebtNotif for the debt's id. It cancels the due-date work when getDuetDate() is null. It cancels the bill-notify work when getBillNotifyDate() is null and a tag is stored. Nothing handles getRangeNotifyBeforeDueDate(). If the user empties that field, the stored getRangeNotifyBeforeDueDateRequestTag() keeps pointing at live work, and nothing cancels it. The later scheduling step probably only acts when a value is set, so it will not clean this up either.

I'll add a third check that follows the bill-date pattern. If the notif exists, the range value is null and a tag is stored, call notificationScheduler.cancelWork on that tag. I'll update the comment to mention days-before. DebtViewModel has the same structure with getPaymentNotifyDate, so it gets the matching check through notifier.cancelWork. I still need to confirm whether the stored tag should also be nulled on the notif entity, as the due-date branch may do.

A test should save a debt with days-before set, then save again with it cleared. It should assert that cancelWork is called with the range tag. It should also check that no cancel happens when the field is still set, or when no tag is stored.